When a host activity doesn't implement the permission callback interface, PhotosDayFragment's ClassCastException message says it "must implement OnPermissionRequestListener". That interface name is wrong. The message should name the interface actually required, OnRequestPermissionListener, so developers aren't sent hunting for a type that doesn't match.

PhotosDayFragment casts its host to OnRequestPermissionListener in both attach paths, the Activity overload and the Context overload. On failure it rethrows a ClassCastException whose text names "OnPermissionRequestListener", with the words swapped. The cast itself is correct. Only the message misleads, and anyone debugging a crash would search for the wrong interface. The fix is to correct the string in both overloads so it names the type that is actually cast. I want a straight correction, not a message built from the class literal's name, which would change the form of the text for no real gain.

EmergencyFragment and WhereAmIFragment have the same pair of catch blocks with the same typo, so I'll fix them together and keep the text consistent everywhere. Other fragments may copy this pattern and still need a look. A test can attach the fragment to a host that lacks the interface and check that the exception message contains "OnRequestPermissionListener".